The curation screen's fragment is hard to read and maintain. The tab-rendering helper is static and takes the fragment itself as an argument, so every field access goes through an extra reference. Local names are misleading: a variable called "message" holds an analytics screen name, and "resoureId" is misspelled. There are unused locals, pointless aliases of fields, a redundant cast and a needless intermediate variable. I want this class tidied so the intent is obvious, with the screen's behaviour exactly as it is today: same tabs, colours, status-bar handling and analytics calls.

Right now the tab listener calls updateTabView(CurationFragment.this, tab, selected). The static method then reaches through instance for attachedContext, pagerAdapter, curations and curationCount. None of that needs to be static. The method only ever works on one fragment's state, and the extra parameter makes the body noisy. I'll make it a normal instance method taking just the tab and the selected flag, and drop the instance prefix everywhere in it. That includes the catch branch, which retries only for image titles. It was public static, so I still need to search the project for other callers. I expect the listener in this class is the only one, but that has to be confirmed before the signature changes.

Inside that method there is also a boolean named flag that exists only to hold curationTabTitle.startsWith("http"), and a String url declared on one line and assigned on the next. I'll inline the condition and declare url where it is assigned. The logic stays identical. Selected tabs still get text size 20, white text and font type 3. Unselected tabs get 16, half-transparent white and font type 2. The width cap is still a third of the screen width minus both side margins.

Several smaller things are just clutter. In onViewCreated, or wherever the status bar height is computed, attachedContext is cast to Activity before calling AppHelper.getStatusBarHeight. I need to check that the helper accepts a plain Context before removing the cast. If it only takes an Activity, the cast has to stay. In applyColor the parsed colour goes into colorStr and is then copied to selectedColor. I can assign directly, and the fallback to #4A64D4 in the catch is unchanged. The startIndex local in the curation-loading code is computed and never used. The setup code copies coordinatorLayout, appBarLayout, containerLayout and menuToolbar into final locals. That is only needed for anonymous classes, and none use them here, so I'll refer to the fields directly. Color.parseColor("#00000000") is just Color.TRANSPARENT, the same integer, so the status bar still ends up fully transparent.

For naming, the strings passed to FirebaseAnalytics.setCurrentScreen are screen names, not messages. I'll call them screenName in the onair click, the edit click and goToEdit. I'll fix the resoureId typo in updateOnairButton. In the edit click handler, the doubled parentheses around the Activity cast can go. The same readability pass is worth applying to the presenters and the DAO where parameter names mislead. One example is a parameter named defaultTitle that actually fills the defaultBool column. Those are separate edits in their own files.

The edge cases are mostly about not changing behaviour by accident. The getActivity() null checks around the analytics calls must stay exactly as they are. The Lollipop and KitKat branches must keep applying the status-bar-height top margin to menuToolbar. In updateTabView, the catch path still has to handle a null curationTabTitle, which the null check already covers.

This is a pure refactor, so the tests should pin down observable output. Selecting and unselecting a text tab should give the same custom view text size, colour and max width. An image-titled tab should load getTitleImage when selected and getTitleImageOff when not. applyColor with an empty or unparseable string should fall back to #4A64D4. The status bar colour should be transparent on Lollipop and above. A build plus a quick check that nothing outside this class called the old static signature covers the rest.